ExerciseSlot names its two integers "order" and "priority", but they actually hold a slot's length in seconds and its get-ready time in seconds. Every caller has to remember this through comments. The fields and accessors should be named for what they mean, so that workout timing code and tests read correctly.

Right now ExerciseSlot keeps an exercise plus order and priority. Everything that uses it treats these as seconds. WorkoutPresenter sums getOrder into the total duration, halves it for the side switch, and multiplies getPriority by 1000 for prep time. CoachType stretches slots through setOrder. The tests sum getOrder to check that a 20-minute workout comes to 1200 seconds, and they expect getPriority to be 10 for rolling slots. The misleading names are the whole problem, and the comments have to keep explaining them.

I'm renaming the fields, the constructor parameters, setOrder/getOrder and getPriority to duration and readyTime. I'm not adding wrapper accessors, because keeping two names for the same thing would prolong the confusion. The parcel read and write order stays the same, so the Parcelable layout doesn't change. Every caller has to move to the new names, including WorkoutDataTest, WorkoutScreenTest and TimePickerScreenTest. Some comments still say getOrder or getPriority and should probably be updated too.